The juz ayah list fragment does not plug into the androidx Fragment lifecycle. Its overrides carry short names such as x0, B0, S0 and W0 instead of the real Fragment callbacks. Its calls into the framework are just as opaque: r(), w(), F1, D().x(…), l1. As written it either fails to compile or is never called. Its three ayah queries also use names that don't match the repository's range queries. Please make the fragment use the standard Fragment, RecyclerView and action bar APIs so that the juz screen builds, loads, titles itself and scrolls to the last read ayah.

Today AyahListFragment declares @Override methods called x0, B0, S0 and W0; it reaches the host through r() and its arguments through w(). It sets its arguments with F1, sets the action bar title and subtitle through D().x and D().v, scrolls with l1 and hides the floating button with l(). None of these names is part of the androidx Fragment or RecyclerView API. So either @Override is rejected, or, if something else resolves them, the framework never calls them: it calls onCreate, onCreateView, onViewCreated and onResume. Why the names look like this is unclear to me. They do not work as lifecycle hooks, and the Javadoc and inline comments that talk about "x0" are equally confusing.

The fix is to name each method for what it does. By body, x0 reads the arguments and calls super with the saved state, so it is onCreate. B0 inflates and returns a View, so it is onCreateView. S0 hides the floating button on return, so it is onResume. W0 receives the view and the saved state, so it is onViewCreated. For the calls: r() is getActivity(), w() is getArguments(), F1 is setArguments, D() is getSupportActionBar() with x and v as setTitle and setSubtitle, l1 on the RecyclerView is scrollToPosition, and l() on the floating button is hide(). The button is read into an ImageButton local but then used through AyahActivity.floatingButton. It is probably a FloatingActionButton, so hide() should be there, but I still need to check its declared type. I would rather match each call by behaviour than add wrapper helpers with the short names, because wrappers keep the confusion and still leave the overrides unhooked.

loadAyahs picks a query by the TEXT_FONT preference. The repository's range queries go by different names: Noore_Huda maps to getIndoAyahsInRange, the Al Qalam default to getUthmaniAyahsInRange, and anything else to getArabicAyahsInRange. That matches SearchFragment, which already calls searchIndoPlain for Noore_Huda. I still need to confirm that each method takes (start, end) and returns ArrayList<Ayah>. The Javadoc's fallback name has to follow the rename.

Several behaviours must stay the same. The default font stays "Al_Qalam_Quran_Majeed.ttf", so an unset preference still takes the Al Qalam branch. The matches() regex test stays as it is. onCreate keeps the getArguments() != null guard, so a missing bundle leaves juzId and lastReadPosition at 0 and range and juzName null, and a missing LAST_READ_POSITION still reads as 0. The posted subtitle update keeps its second getActivity() null check, because the fragment may be detached by the time the main looper runs it. ayahCount is still cached in onCreateView before that post. The cast to AppCompatActivity stays as before.

The same cleanup runs through the sibling fragments, and they have to move together. AyahViewerFragment, SearchFragment and SurahReaderFragment get the same treatment for their newInstance, lifecycle and context calls, and their comments that name x0 are updated. SearchFragment's adapter import also changes. I'll grep the project for leftover r(), w(), F1 and x0-style overrides in Fragment subclasses so none are missed.

A test should launch AyahListFragment in an AppCompatActivity with a bundle holding juzId, a "start-end" range, juzName and LAST_READ_POSITION. It should check that onCreate reads each key, that the action bar title equals juzName, and that after the posted runnable the subtitle holds the formatted ayah count. It should check that the list is scrolled to the given position and that a shown floating button is hidden on resume. A unit test on loadAyahs should cover each TEXT_FONT value, including unset and an unknown name, and check which repository query runs.